The home screen composition code calls a set of local helper names and types that hide what it actually uses. A coroutine scope is typed as Preferences, a plain key/value pair as SelectionPair, a job as RunningJob, and the density, fill modifier and lifecycle-owner provider go through thin wrappers. This makes the code hard to read, review and link against the real Compose, coroutines and Kotlin libraries. It should use the standard APIs directly, with types that say what they are. Behaviour must not change: same remembered state, same section ids, same pixel offsets, same job cancellation.

In ComposeScreens, the content function wraps its body in a lifecycle-owner provider through SomeCollectionsUtilsKt.provideLocal and ComposeUtilsKt.rememberLayoutState. The screen function remembers a scope from SomeCollectionsUtilsKt.rememberScope and casts it to Preferences. It reads density through LocalValues.density as a ScreenDensity, and it builds its section map with MapUtils.mapOf over SelectionPair values. The outer box is typed FillModifier from SizeModifiers.FILL_MAX_SIZE. restartEffect takes that Preferences "scope", cancels a RunningJob and calls CollectionUtils.launch with null and 3. It is unclear why these names were chosen. They describe nothing, and a scope typed as Preferences is plainly wrong. The other screens are moving the same way, to GridCells.Fixed, StringsKt.isBlank and RangesKt.coerceIn, so this file should follow.

I will call the real APIs. CompositionLocalKt.CompositionLocalProvider gets LocalLifecycleOwnerKt.getLocalLifecycleOwner().provides(EffectUtils.ownerValue). The content lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key 1035838657 and tracked set to true. These library calls want the underlying Composer, so I pass composer.composer where the wrapper was passed before, and I keep the changed value 56 on the provider call. The scope comes from EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, ...) and is cast to CoroutineScope. Density comes from CompositionLocalsKt.getLocalDensity(). The pixel values go through Densities.roundToPx, and I need to check that this helper exists and rounds the way the previous toPx did. The comment promises whole pixels, 216 and 24 at density 2.0, and both values are keys of remembered lambdas.

I could have kept the wrappers and only renamed their types, but that still leaves a layer that does nothing except hide the library. The launch call is the subtle part. The old call passed null plus a mask of 3, which probably meant "use the default context and start". I will spell those defaults out through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than call the synthetic defaults entry point. The cancel-then-replace order in restartEffect stays as it is: cancel(null) on the previous Job if one exists, then store the new job in jobState.

The section map has to keep exactly the same 18 ids in the same order: 1, 19, 18, then 2 through 10, then 15, 16, 12, 13, 14, 20. The map is remembered only on first composition, and any id missing from it has no SectionState. Swapping SelectionPair for kotlin.Pair and MapsKt.mapOf should keep insertion order. The fill modifier becomes a plain Modifier from Sizes.fillSize, which other screens already use.

The restartEffect signature changes its first parameter to CoroutineScope. Every caller has to pass the scope with that type, and I still need to look at them. SectionScrollTask has to be accepted as a suspend lambda by launch. The imports need adding too: coroutines, Pair, MapsKt, Density, CompositionLocalsKt, EffectsKt, ComposableLambdaKt and the lifecycle local. Once nothing references the dropped wrapper classes, they can probably be deleted, but that needs a project-wide check first.

A test should pin down four things. The remembered section map holds the 18 listed ids. At density 2.0 the offsets come out as 216 and 24. A second restartEffect call cancels the first job and leaves the new one in jobState. The content lambda sees the provided lifecycle owner. Beyond that, the screen should compile and recompose without resetting its remembered scope.